The view binding classes for the booster screens, such as the point redemption history fragment, look up their child views through a helper from the app.support2 package, ViewFinder, instead of the AndroidX view binding library. Some also read ids from BoosterResources instead of R. We want these bindings on the standard AndroidX lookup so they stay consistent and stop depending on the nonstandard helper.

Today BstFragmentPointRedemptionHistoryBinding.bind walks a labeled block named missingId. For each required child it sets id and calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out when the result is null. There are three required children: errorView, pointHistoryRecyclerView and progressBar. The shape of the block is fine. Only the lookup helper is nonstandard. AndroidX provides ViewBindings.findChildViewById for this, so I'll swap the import and each call.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so I have to flip them at every call site. Getting the order wrong would not compile, because one is an int id and the other a View, which makes it hard to miss. The null-check and break logic stays as it is, and so does the id bookkeeping used for the missing-view message. The same swap is needed across the sibling bindings: campaign list, gifticon list, banner and the activities. The activities also move from BoosterResources ids to R. A test should inflate each layout and confirm that bind returns a binding, and that removing any one child still reports that id's name.